The audio transform helper no longer builds against the current dubbing and voice APIs: the voice description type it passes has moved and been renamed, and the dubbing init listener is no longer set through a setter. Its public "initialized" flag can also be written by any caller. Outside code should be able to read whether the dubbing engine is ready, but only the dubbing init callback should be able to mark it ready.

Today `TransformUtil` has a public mutable `isInitialized`. The lambda passed to `DubbingSample.setInitListener` sets it to true, and `setVcConfig` builds a `VoiceInfo` for any voice type other than 2. Nearby code is being moved to new names: the engine's worker and voice switcher are renamed. Here, the voice type is now `VoiceSelection` in `model`, and `DubbingSample` takes its listener as an assignable `initListener` property. I switch to those names and keep the same arguments: `voiceId` plus two empty strings.

For the flag, I use a private backing field and a read-only accessor function. A `private set` on the property would work too. Either way, every caller that reads `TransformUtil.isInitialized` needs a look, and any code outside that writes the flag must stop. The listener must still be assigned before `DubbingSample.init` so that a completion reported right away is not missed.

A test should check three things. The flag reads false before the dubbing callback fires and true after it. The optional listener is invoked. A non-2 config passes a `VoiceSelection` carrying its `voiceId`.